ImageExporter cannot be built or injected as it stands. Its byte-buffer dependency is typed as a gradient color-stop parser, which is the wrong type for that job. The export code also calls helpers that save to MediaStore or the Pictures folder, and those helpers do not exist. Exporting should put images and other files into the device's photos, through MediaStore on Android Q and later and the Pictures folder before that, under the name that buildImageFileName produces.

Today the constructor takes `byteBufferByPerformanceProvider` typed as `ColorStopParser`, and that import comes from the gradient package. That is plainly not the buffer provider this exporter needs, so I am retyping it to `ByteBufferByPerformanceProvider`. The export path already calls `saveFileToPicturesFolder(context, file, buildImageFileName(file.name))`, and presumably also the MediaStore and image variants, but nothing defines them. I am adding the four private suspend helpers: image or file, crossed with MediaStore or Pictures folder. Each one delegates to a single `SaveFileLambda` with a branch index from 0 to 3, passing the exporter and the file, rather than writing four near-identical bodies here. That helper probably lives in its own file and needs to reach the exporter's state. So `context` and `byteBufferByPerformanceProvider` become plain `val`s, and a static `buildImageFileName(exporter, name)` in the companion exposes the naming.

One subtlety is that the wrappers accept `context` and `displayName` but forward only `this` and `file`. The name the helper writes must therefore be recomputed from the file, and I need to confirm it matches what the caller passed. The helper's branch handling also needs a look to make sure indices 0 to 3 map to the right image or file destination. Tests should pin down that images and non-images each go to MediaStore on Q and later and to Pictures earlier, and that the saved display name equals `buildImageFileName` of the original name. They should also check that injection resolves with the new provider type.